When the bank slip loading screen goes to the background and comes back, it stops reacting to state and bank slip updates, so the user can be stuck on the loader. It should keep receiving those updates after returning, with each update handled only once.

Right now the fragment attaches the `stateData` observer (routing to `onComplianceListener`) and the redirection observer from `initRedirectionObserver()` only in `onViewCreated`. `onStop` removes them. Going to the background and coming back calls `onStop` and then `onStart`, but not `onViewCreated`. So after the first stop nothing listens to `viewModel.stateData` or `viewModel.bankSlipData`, and the loading screen never moves on. I could stop removing observers in `onStop`, since LiveData already holds back delivery while the owner is stopped. But the removal seems deliberate, so I'll keep it and attach the observers again in `onStart`.

On the very first start, the observers from `onViewCreated` are still attached. Each `observe` call gets a new lambda, so observing again without clearing first would make every emission fire twice. For that reason `onStart` first calls `removeObservers(this)` on both LiveData and then attaches again. I need to check that `initRedirectionObserver` observes only `bankSlipData` with `this` as owner. If it observes anything else, that LiveData also has to be cleared in `onStart`. I'll update the `onStop` comment too. A test should run the fragment through stop and start and check two things: updates emitted after the restart still arrive, and each one triggers exactly one callback.